Paying by card can bring down the app. If loading the commission route throws inside the payment coroutine, the exception goes uncaught. Instead the form should drop back to idle, SDK errors should reach the normal error reporting, and cancellation should behave as it does now.

Right now `payByCard` launches a coroutine in `paymentViewModel.viewModelScope` and calls `CommissionRouteLoader(...).load()` directly. The `invokeOnCompletion` handler sets `paymentStatusFlow` back to `LoadingStage.Idle` when the job ends with a cause. That resets the UI, but it does not handle the failure. A non-cancellation exception still travels to the scope's uncaught exception handling, and in a plain `viewModelScope` that probably means a crash. It also never reaches `postError`, so the user gets no message.

I'll wrap the load in a try/catch inside the coroutine. `CancellationException` has to be rethrown so structured cancellation keeps working, and `invokeOnCompletion` still resets the state in that case. Once an exception is caught, the job completes normally and the completion handler no longer fires with a cause. So the catch block must set `Idle` itself. Only `SdkException` is passed to `postError`. Other throwables just reset the form, and whether they deserve a generic error still needs a look. Tests should cover three cases: a loader throwing `SdkException` leaves the form `Idle` and posts the error; any other throwable leaves it `Idle` without a crash; cancellation still propagates and ends in `Idle`.